The confirmation alert mapper no longer lines up with the rest of the codebase. The validation helper it calls and the parameter names it passes have moved to the fieldName/componentName convention. The ConfirmationAlert model and the response's content have renamed fields too: the analytics screen, the body list and its validation field name. The mapper needs to compile against these and report errors consistently with the other mappers, so that failures name the right field and component.

Today ConfirmationAlertMapperImpl validates title and cancelButton through requireNonEmpty with named arguments value, field and screen. It fills analyticsScreenId on the model and builds content from content.strings, reporting "strings" when that list is empty. The sibling mappers for the edit-text alert, the share-MB screen and the generic popup are moving to requireNonEmptyString with fieldName and componentName. That matches what mapNonEmptyList, failNullOrEmpty and mapAction already take. So this mapper has to follow, or it stops compiling. The other choice would be to keep a thin requireNonEmpty wrapper. But that just keeps two naming conventions alive, and callers like FormFieldConfirmationCheckboxItemMapperImpl already use requireNonEmptyString. I'll switch the import and rename the arguments to string, fieldName and componentName.

Other renames come with the model and response. ConfirmationAlert now takes analyticsScreen and body instead of analyticsScreenId and content. The response list becomes content.body, so the fieldName passed to mapNonEmptyList becomes "body", and I'll update the inline comment to match. Each element still goes through bodyItemMapper.copy. The action and analyticsEvent mapping stay as they are. A missing content block still goes to failNullOrEmpty under "Confirmation Alert Dialog". Tests should pin the error messages to confirm that a blank title, a blank cancelButton and an empty body each fail naming the right field and the "Confirmation Alert Dialog" component. They should also check that a valid response fills analyticsScreen and body. Existing tests that build responses with strings probably need updating.